When a roast recording is saved, two things go wrong. If the recording is stopped before its first sample, saving crashes, because the code looks up the last diagram point and there is none. If the recipe file cannot be written, the recipe editor opens anyway and points at a file that does not exist, and the user is never told. Saving an empty recording should keep the recipe's existing end point instead of crashing. A failed write should leave the editor closed and show the user the error-saving message. The roast should still end cleanly in both cases.

The yes-listener on the save dialog copies RoastingActivity.samples into recordRecipe, both as switch points and, through AppUtils.toDiagramPoints, as diagram points. It then reads the end temperature and end time from the diagram point at index size() - 1. If the user stops before any sample is taken, the list is empty, the index is -1, and List.get throws. Afterwards the listener builds a Recipe, calls RecipeWriter.saveRecipe and ignores what it returns. It always adds the RecipeChange flag and the file name to the intent and starts RecipeChangeNewActivity. So a write that fails still opens the editor on a file name that was never written.

For the empty case, I only set the end temperature and end time when the diagram point list is not empty. Otherwise recordRecipe keeps whatever end point it already holds. I don't want to invent a zero end point, and I don't want to skip saving altogether: the recipe's other fields are still worth keeping, and the editor can fill in the rest.

For the write failure, I branch on the boolean that saveRecipe returns. SaveRecipeTask already uses that return value as its result, so it is reliable to depend on. On success I add the extras and start the editor as before. On failure I show a long Toast with R.string.error_saving, which means importing Toast and R. The code after the branch must run either way. recording is already set to false earlier, and finishRoast, dismissing saveDialog and resetting the requested orientation all still have to happen, so the activity does not get stuck in the roasting state. This listener runs on the UI thread, so it can show the toast directly. SaveRecipeTask is different: it shows its error toast from a worker thread, and that toast needs to be posted through runOnUiThread.

Tests should cover both paths. First, stop a recording with no samples and choose yes. Nothing should throw, the recipe's end temperature and end time should be unchanged, and the editor should open on the saved file. Second, make the write fail, probably by making the recipe directory unwritable. No activity should be started, the error_saving toast should appear, and the roast should still be finished with the dialog dismissed. It is probably also worth checking that error_saving exists in every language's string resources.